The voicebot callbacks still call the old VoicebotResponder methods (showMessage, setLoading, sendError), which no longer match the responder's event-style interface. The applications callback needs to report its text, progress and error through the current responder methods so it keeps compiling and behaves the same.

ApplicationsCallback adds a selection list when keyValueItems is non-empty. Otherwise it shows "You have not applied for any IJP" through showMessage. It then clears loading with setLoading(false). onError shows the message, sends a detail-less ErrorEvent through sendError and clears loading. The responder is moving to onTextResponse, onProgressChanged and onErrorEvent, and the other callbacks in this set are being moved to the same names. This class has to follow, or it will probably stop compiling against VoicebotResponder.

The approach is a plain rename: showMessage becomes onTextResponse, setLoading becomes onProgressChanged and sendError becomes onErrorEvent. I keep the call order and arguments as they are. Loading is still cleared on every success path after the view or message, and the error text still comes before the event. I am not adding any wrapper, because the sibling callbacks call the responder directly. A test should check that the empty list produces that exact message, that both paths end with onProgressChanged(false), and that onError sends onTextResponse before onErrorEvent.